Every call that starts beacon advertising, including the stop command sent when this screen closes, passes a bare 2 as the first argument. Readers cannot tell that it picks an advertise mode or which one. The calls should name the mode so they read clearly, with behaviour unchanged.

When the screen tears down while the beacon transport is in use, it cancels the timer and calls BeaconManager.getInstance().startAdvertising(2, 255, BleUtils.getBleCommand("00")) to leave the device with a zero command. The 2 is probably the advertise mode that BeaconManager hands to the platform's AdvertiseSettings. I still need to check that signature to be sure. If it is the mode, 2 matches AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY. Using the framework constant documents the intent without adding a local constant in BeaconManager, and it keeps the value tied to the platform definition.

Because the value is the same, nothing should change at runtime. The 255 argument stays a literal because I am not sure what it means. The same bare 2 appears in the other plot detail activities and in the quwan fragments and activities, so I will replace it in all of them and add the AdvertiseSettings import to each. A test only needs to pin down that the mode reaching BeaconManager is still 2 on these paths.